The example host does not do Minecraft's full job. It starts Vulkan and the renderer, but it never creates a window for the renderer to present to. It also never brings up the level renderer, so chunk setup and block-entity rendering are never run during the simulated frames. Mods tested against this host can therefore miss breakage in the world-rendering path. The host should create a window the way the real client would, with no GL context because the renderer is Vulkan. It should drive the level renderer each frame and tear the window down cleanly at shutdown.

Right now the host posts the mod-bus events, calls RenderSystem.initRenderThread, grabs the Minecraft instance, and goes straight to Vulkan.initVulkan and Renderer.initRenderer. Then it runs the reload listeners. Each frame it begins a frame, posts three RenderLevelStageEvent stages and the GUI events. At the end it waits for the GPU and cleans Vulkan up. Nothing in that flow owns a native window. Nothing exercises the world renderer either, even though the real client sets up the level renderer before the first reload and uses it every frame.

The Vulkan side probably needs a surface, which means a GLFW window handle has to exist before initVulkan runs. VRenderSystem has a setWindow entry point, so the straightforward move is to create the window myself and hand the handle over. I'll initialise GLFW and set GLFW_CLIENT_API to GLFW_NO_API, since a GL context would be wrong for a Vulkan renderer. I'll also hide the window with GLFW_VISIBLE false, because this is a headless-style harness and nobody needs to see it. I'll size it from minecraft.getWindow() so the dimensions match what mods will query. I considered letting Minecraft's own window object create the native window, but that path likely assumes GL. Keeping the GLFW calls explicit in the host makes the ordering obvious: window first, then Vulkan, then Renderer.

For the level renderer, I'll call WorldRenderer.init after Renderer.initRenderer and before the reload listeners run. That matches "window and renderer, then level renderer, then first reload". Inside the frame loop, setupRenderer runs right after beginFrame and before the level-stage events. That way mods listening on AFTER_SKY and later see a renderer that has done its per-frame setup. renderBlockEntities runs after the stage events and before the GUI events. Its callback argument gets a no-op, because the host has nothing extra to do there. I still need to check what that callback is meant for and what setupRenderer expects from the camera or level, since the host has no real level loaded.

Shutdown order matters. The Vulkan surface depends on the window, so glfwDestroyWindow must come after Vulkan.cleanUp, and glfwTerminate last. If glfwCreateWindow returns 0 on a machine without a display, everything afterwards would fail confusingly. I should at least keep that in mind, and the test environment may need a display or a suitable platform hint.

A test should pin down that the window is registered before initVulkan. It should check that the level renderer exists before the first reload listener runs, and that each frame calls setupRenderer before the first RenderLevelStageEvent. renderBlockEntities should come after AFTER_LEVEL and before RenderGuiEvent.Pre. Teardown should destroy the window only after Vulkan cleanup.